The native wrapper no longer builds against the newer Gallero SDK. The old contour detection type, `DetectionResult` from `io.gallero.sdk.core.contourdetector`, and its status enum are gone, replaced by the document scanner's `DocumentDetectionResult`. The document detection converters need to compile again and still give the plug-in the same JSON: status string, polygon and processed image URI.

This converter file turns `SBNWDocumentDetectionResult` into a map. The map holds the SDK detection result as a status string, the polygon and `processedImageUri`. It also defines `DetectionResult.toJson()`, which keeps only the status. Both depend on the old `DetectionResult` type and on the models package for `SBNWDocumentDetectionResult`. The wrapper class now lives in `results` and holds a `DocumentDetectionResult`, so the imports and the receiver type have to change. `DetectionStatus.toJson()` becomes `DocumentDetectionStatus.toJson()`, which returns `name`, so the status extension still exists under the new enum.

In the wrapper's `toJson`, I call `sdkDetectionResult.status.toJson()` directly rather than going through the result-level extension. That avoids any doubt about which overload is picked. I keep `DocumentDetectionResult.toJson()` for other callers. Because the status now maps through `name`, a test should check that the emitted strings still match what the plug-in expects, for example "OK" and "ERROR_NOTHING_DETECTED". It should also check that the polygon and URI keys are unchanged.